The vehicle settings dialog starts the camera and the gallery picker with the bare numbers 6442 and 6443. It then matches those same numbers again in its onActivityResult switch. The medical scheme certificate dialog does the same. Nothing ties the launch values to the result cases except comments that tell readers to keep them in step. One typo or one-sided edit would silently drop a photo result. The request codes should have a single shared definition that every screen using the photo helper refers to.

Right now VehicleSettingFragment passes 6442 to photoHelper.takePhoto and 6443 to photoHelper.getFromGallery. Its onActivityResult then switches on those same literals. On the camera case it reads the image back through photoHelper.getImageUri, and on the gallery case it uses data.getData. MedicalSchemeCertificateFragment repeats exactly the same pair. The only guard against drift is a comment. I want the codes to live next to the helper that launches the intents, as PhotoHelper.REQUEST_CODE_TAKE_PHOTO and PhotoHelper.PICK_PHOTO_GALLERY. Both fragments then reference them at launch and in their case labels. A fragment-local constant would fix one file but still leave two copies across screens. Putting the codes on PhotoHelper gives one source that belongs with the behaviour.

The values have to stay 6442 and 6443, and they must be static final compile-time constants. Otherwise Java won't accept them as case labels. I'll update the comments to name the constants instead of the numbers. The permission flow in the gallery branch stays as it is. Any other caller of takePhoto or getFromGallery, or anything else still switching on the raw numbers, still needs a look. A test should pin down that a RESULT_OK callback with each constant reaches the camera branch and the gallery branch respectively. It should also check that the constants keep distinct values.